The install-referrer tracking class does not compile. It imports ErrorReporter from an outdated package path. It builds its BehaviorSubject in a way RxJava does not support. It passes an AnalyticsEvent parameter name that no longer matches the event class. The goal is for the class to build again so that referral state and the "Squire App Install" event keep working.

The listener wraps InstallReferrerClient and exposes a resultSubject for ReferralState. On the first run, where isInstallTracked is false, it tracks "Squire App Install" with the referrer URL and any UTM params. There are three compile breaks. First, ErrorReporter is imported from a bare logging package, but it probably lives under com.privovik.common.logging now. Second, RxJava's BehaviorSubject has no public constructor, so `BehaviorSubject<ReferralState>()` is invalid and should be `BehaviorSubject.create()`. Third, AnalyticsEvent seems to take `eventName` rather than `name`.

I'm keeping createDefault out of it. The subject currently starts with no value, and seeding it would change what subscribers see before the referrer resolves. The fixes are mechanical and leave behaviour as it is. A test should confirm that resultSubject emits nothing before the referrer callback runs. It should also check that the tracked event carries the "Squire App Install" name and the referrer property.